In CustomRadioGroup, the currently selected radio button stays clickable. A button that is already checked when it is added to the group is also not recorded as the selection. The selected button should read as the active choice and not respond to clicks. The group's enabled state should leave it non-interactive too.

Right now setEnabled walks the current children and passes the same flag to every one of them. So re-enabling the group also re-enables whichever button is checked, and the user can tap it again. On the add path, each CheckableRadioButton gets the group as its OnCheckedChangeListener, but nothing looks at whether it already arrives checked. A pre-checked child therefore never becomes checkedButton and stays enabled. The checked-change listener probably already disables the newly checked button, but I still need to confirm that.

My fix is to make setEnabled pass false for the child equal to checkedButton, and to have the add path record an already-checked CheckableRadioButton as checkedButton and disable it. I'm leaving childrenEnabled alone. One edge case: if several pre-checked buttons are added, the last one wins. Any earlier one stays disabled unless the listener re-enables it, which I should check. Tests should cover adding a pre-checked button and then calling setEnabled(true). The checked button must stay disabled while the others become enabled.